In the broadcast receiver's foreground branch, the names around duplicate suppression are misleading. The field that holds the last alarm's time string is named as if it held a uid, and the intent sent on "action.newDeviceCallBroadcastReceiver" is named after a multi-image screen. The names should say what they actually hold so the dedup logic reads correctly, with no change in behaviour.

When the app is in the foreground, the receiver compares a field against alarmMessageTime. It sends the "action.newDeviceCallBroadcastReceiver" broadcast carrying deviceUUID only if the strings differ and more than delayCallTime has passed since lastCallTime. After sending, it stores alarmMessageTime in that field. The field is called lastAlarmUid, but it never holds a uid, and its doc comment already says it holds the alarm time. The intent is called multImage, which has nothing to do with a call broadcast. A reader could easily assume dedup is per device, when it is really per formatted time string, so two different devices with the same time string count as one alarm.

I'm renaming the field to lastAlarmTime and the local intent to callBroadcast. The field is package-private, so I need to check for uses elsewhere in the package. The extra key "alarmMessageuid" stays exactly as it is, because receivers depend on it. Behaviour is unchanged, so a test of duplicate suppression (same time string sent twice, only one broadcast) should pass the same way before and after the rename.